The Java wrappers around the spatial objects give misleading parameter names. In itkPointBasedSpatialObject3_Pointer.DerivativeAt the integer that selects the derivative order is called `depth`, and the long is called `transformId`. Callers who read the signature or rely on IDE hints pass the wrong values. The names should describe what each argument means.

Today `itkPointBasedSpatialObject3_Pointer.DerivativeAt` takes a point, an int named `depth`, an output `itkCovariantVectorD3` named `derivative`, a long named `transformId`, and a String `name`. It forwards all of them unchanged to `itkPointBasedSpatialObject3_Pointer_DerivativeAt`. The int is the derivative order, not a depth. The sibling wrappers (`itkSpatialObject3`, `itkGaussianSpatialObject3_Pointer`, `itkImageSpatialObject3F_Pointer`, the arrow and polygon-group ones) are all moving to `order` for that slot. Calling it `depth` collides with the long depth argument those wrappers carry next to it. The name `transformId` has no clear basis either.

My fix is to rename only. The int becomes `order`. For the long I use the neutral `arg3` rather than guessing a meaning, which matches the 2D point-based wrapper. The call order and the JNI signature stay the same, so behaviour does not change and Java callers are unaffected, since parameter names are not part of the binary interface. The other wrappers get matching renames. A test only needs to confirm that the wrapper still compiles and still forwards the same values.